Many screens open pages through Router2 but call the builder by names it does not have: fromUrl, fromPage, setPage, withPage, setPosId, setTData, putParam, setParams, goodsId, open(context), start(context), launch and others. Those calls fail today, so the screens cannot navigate. All of these names should work and behave exactly like the existing builder steps.

When a caller hands in its page (an activity or a fragment), that page's info should go into the ref_ parameters. The route should also open from that page, without the caller passing a context a second time. Parameter maps with non-string or null values should be accepted as well.

Router2 has two static entry points, forUrl and forPath, and a Builder. The Builder collects a PageReporter, PageInfo, refPageId, refPosId and a params map, and navigate(...) opens the result. Callers use different vocabulary for each of these steps. Most of the work is adding thin forwarding methods, so there stays one real implementation per step. The static fromUrl forwards to forUrl, and fromPage, build and forName forward to forPath. The private instance build() on the Builder does not clash with a static build(String) on Router2, since they sit in different classes.

The mapping needs care. build() passes refPageId to ResImp as the pos id (ref_pos_id) and refPosId as the tdata (ref_tdata). So "pos id" names such as setPosId, posId, setRefPosId and setSource(String) have to call withRefPageId, and the tdata names have to call withRefPosId. Going by the field names would swap the two report fields. I'll put a comment at that point so nobody "fixes" it later. Some caller names are unclear: on the Builder, targetUri and forUrl(String) are used for the pos id and forPath(String) for the tdata. I'll map them by how callers use them, not by what the name suggests. The Builder's id-like names (setId, goodsId, appendPath, withTab, open(String)) all go to withId, because the routes read their key from the "id" parameter.

The one step that is more than a rename is handing in the page. Callers pass their activity or fragment and later call open or launch with no argument. So setPage(PageReporter) records the page through withPageReporter and also keeps a context. It uses the page itself if it is a Context, or a Fragment's getActivity() when that is non-null. A fragment that is detached leaves the context unset. openUri (and launch) then navigates with that context, and otherwise calls the no-argument navigate(), which per its comment falls back to the app context. I'd rather keep the context inside the builder than make every caller thread it through again.

Overloads need care. setContext(PageReporter) returns the builder, while setContext(Context) is a terminal step. A ReportActivity is both a Context and a PageReporter, so a call with one would be ambiguous. I'll add an explicit setContext(ReportActivity) that records the page and navigates from it, which is probably what those callers mean. open(String) and open(Context) differ by parameter type, so they stay distinct. setTracker exists for both PageReporter and PageInfo, and setSource exists for PageReporter and String, which also resolve by type.

setParams and addParams take Map<String, ?>. Each value goes in through String.valueOf, and null values are skipped rather than becoming the text "null". This is a separate path from the existing withParams(Map<String, String>), which replaces the map wholesale. Other classes callers touch get the same kind of aliases: PageReportHelper, PageRefTracker, ReactView's setPage for a PageReporter, and the extra interfaces on ReportActivity. Each of these still needs a compile check against its callers.

Tests should pin several things down. setPosId("x") must produce ref_pos_id=x, and setTData("y") must produce ref_tdata=y. setParams with an Integer value adds its text, and a null value adds nothing. setPage with a fragment that is attached, followed by openUri(), navigates from that fragment's activity, and with no page given openUri() falls back to the no-argument path. setContext(activity) compiles and both records the ref page and navigates. Each alias should produce the same route as the name it forwards to.